ReviewState carries a second static copy method, copy$default, under a compiler-style name, and it does nothing but forward to copy. Callers should use the one copy method, and the duplicate should go away so the copy API stays single and easy to follow.

Right now ReviewState.copy$default just hands every argument, mask included, straight to the static copy with the same parameter list. So the two behave the same, and the wrapper only adds a second name. FragmentClickListener's mark-OK path calls copy$default with mask 959 to set markOkProgressVisible before it launches MarkOkBlock in the view model scope. Switching that call to copy with the same arguments keeps the behaviour the same. I am deleting the wrapper instead of keeping it as a deprecated alias, because an alias would leave the unclear name in place.

Once it is gone, any other caller of copy$default will fail to compile. I still need to search the project for remaining uses and move each one to copy. A test should check that the mark-OK click, given mask 959, still gives a state where only markOkProgressVisible changes and the other fields come from the previous state.